Hardware feature checks across the app are written as raw strings such as "android.hardware.camera.flash" and "android.hardware.telephony". A typo in one would silently make the check fail. They should use the platform's named constants so the compiler catches mistakes and the code reads consistently.

In CameraActivity, the flash is forced off only when the camera is open and the package manager reports the feature "android.hardware.camera.flash" as a literal string. Nothing checks that literal. If it were misspelled, hasSystemFeature would simply return false and the flash mode would quietly stay untouched. I'll swap it for PackageManager.FEATURE_CAMERA_FLASH, which holds the same value, so behaviour is unchanged. This file needs a new import of android.content.pm.PackageManager.

The same pattern appears elsewhere. The rewards scan check moves to FEATURE_CAMERA. The payment-service, contact-us and call-phone listeners move to FEATURE_TELEPHONY, and ProPaymentServiceClickListener and ContactUsItemClickListener also need the PackageManager import. I'm not adding a wrapper or my own constants, because the framework already defines these names. There is no new logic to test, so a compile plus a check that flash still goes off on a flash-capable device is enough.